The dialog helpers used from the home screen and related fragments are awkward to call. Every filter dialog (price, address, people), the switch-state prompt and the order-tips dialog needs the fragment passed in by hand. Filling the address and price filters also depends on standalone helper functions imported one by one from the dialog package. We want these dialogs callable directly on the fragment, with the filter data loaded through the dialog objects themselves. The home screen should keep working as it does now: the same dialogs open on the same filter toggles and on the same booking path.

Right now HomeFragment builds its three lazy filter dialogs by calling filterPriceDialog, filterAddressDialog and filterPeopleDialog with `this` as the first argument, followed by vParent and the checked/reset callbacks. When a non-common user tries to book, it calls switchStateDialog(this@HomeFragment). When distanceFilterChecked or priceFilterChecked turns true, it shows the dialog and then fills it through the top-level showAddress and showPrice functions imported from the dialog package. ProvideServicesFragment and HomeNewsFragment follow the same pattern with TipsDialog and switchStateDialog.

I am moving these helpers into the shared extensions file as Fragment extensions, so the fragment becomes the receiver rather than a parameter. In HomeFragment that means dropping `this` from the three filter builders. The switchStateDialog call sits inside a nested lambda, so there I name the receiver explicitly as this@HomeFragment to be sure it binds to the fragment. The standalone showAddress and showPrice imports go away. I call those methods on the dialog types instead, which means casting addressDialog and priceDialog to FilerAddressDialogKt and FilerPriceDialogKt. The builders probably return a general popup type, which is why the cast is needed. I would rather have the builders return the concrete type, but the cast keeps this change small.

The cast is the main risk. If either builder ever returns a different popup class, the observer throws as soon as the filter is checked, and the lazy dialog is created on first access. I still need to confirm what the extension builders actually construct. The other callers need matching updates: the TipsDialog and switchStateDialog calls lose their fragment argument, getTips_2 becomes getTips, isVirtual is read as a property, and requestPermission in HomeNewsFragment is called on requireActivity(). Any remaining caller that passes a fragment explicitly has to be found.

A test should check that toggling the price and address filters opens the matching dialog and fills it with filterPriceData and addressDataLeft without a cast failure. The reset callbacks should still clear state. A non-common user starting a booking should still see the switch-state prompt, and confirming it should call switch_type with type 1.